Several test classes (UpdateTest, PushTest, OrderTest, LaunchTest, ProjectTest) each carry their own private copy of the SMS login helper. The copies have already drifted. Only LaunchTest waits for a fresh SMS code, so the others can read a stale code left from an earlier login and fail. The tests should share one login-by-SMS routine that behaves the same everywhere.

Right now each test class has a private loginBySms. It builds LoginActivity, types the mobile number, clicks sms_send and validation, then polls the server store until smsCode(mobile, 1) is non-null. After that it fills edit_sms_code, sleeps 900 ms, submits and returns the next intent. LaunchTest's copy is stricter. It records the code before sending and waits until the stored code is non-null and different from that earlier value. When a store already holds a code for the number, say after a previous login in the same test, the other copies return at once and may submit the old code. Which copy is correct depends on where it was pasted, and that is the real problem.

I'll move the stricter LaunchTest version into AppRun as a public static method. AppRun already owns server, waitFor and next, so the helper needs nothing extra there beyond the assert imports and the LoginActivity and EditText imports. Every caller becomes AppRun.loginBySms, and the five private copies go away. I'm deliberately not keeping the weaker null-only wait as an option. The before/after comparison also covers the first-login case, because a null "before" still requires a non-null new code. The clearest check is that LaunchTest's relaunch test, which logs in and then re-enters, keeps passing. Any other test that logs in twice should pick up the fresh code too. Imports of Intent, EditText and LoginActivity that become unused in the test classes probably need tidying.